The Resolver interface's serialization entry point is being renamed from write to accept, so generated adapters like IdRemainingEnergyAdapter no longer satisfy it. They need to implement the new entry point, while existing direct callers of each adapter's write keep working.

Today IdRemainingEnergyAdapter, a Resolver for InvestSecurityArticlesQuery.Currentuser, overrides write(writer, customScalarAdapters, value). It emits the "id" field through Adapters.StringAdapter and then the remaining fields. The Resolver contract now appears to expose accept with that same signature instead, so the override modifier on write no longer matches anything. Every adapter in this family needs the same treatment.

The smallest fix is to add an accept override that just delegates to write, and to keep write as an ordinary public function with its body unchanged. I prefer this to renaming write outright, because code elsewhere probably calls adapterX.write directly, and nested adapters use the same pattern, as with Adapters.optionalString.write. The serialization logic itself does not change.

I will apply this identical shape to the other adapters, including CursorPageDataAdapter, PageFieldAdapter and NamedFragmentAdapter. A test should pin down that writing through accept gives the same JSON as calling write.